The login tests check only what ends up stored after a QQ or WeChat login. They never check where the app sent the login request, so nothing would catch the request going out over plain http, or going to the wrong address. Both login tests should assert that exactly one request went out, the login call, over https, so that a regression in the scheme or endpoint fails the build.

The QQ test currently checks the saved Guid, user name and avatar, the jump to MainActivity, and `toJump`. The WeChat test does the same after the auth code reaches `WXEntryActivity` and the login activity finishes. Neither looks at the network. The shared test base now gives each test its own Volley queue, installed into `ZmNetUtils` by reflection, and records the URL of every delivered request. I'll use that record here. I'll assert it equals a one-element list holding the https login endpoint, instead of just checking that it contains that URL the way the order and red-packet tests do. Login should make no other call, so an equality check also catches a duplicate or stray request. That only holds if the flow really makes one call, and the test run will show whether it does.

The WeChat test's default avatar is an http URL the backend returns as data, not a request the app makes. That assertion stays as it is. Placing the check after `settle(login::isFinishing)` ensures the request has already been delivered. This test file also needs `java.util.List` imported.